Composables have no tidy way to apply a modifier only under some condition. They also have no reusable way to react to a downward swipe, for example dismissing a sheet or overlay when the user drags down. Callers end up writing ad-hoc if/else modifier chains and their own pointer handling. I want both available as shared modifier helpers.

The helpers file currently holds only xClickableNoFeedback, which wraps clickable with no indication. I want two more extensions next to it. The first takes a boolean and a Modifier-receiver lambda. It returns the lambda applied to this when the condition is true, and this unchanged otherwise. That keeps chains fluent and avoids a branch at every call site.

The second detects a downward drag through pointerInput with detectVerticalDragGestures. The callback fires on every drag delta, so calling onSwipeDown directly would fire many times per gesture. I keep a local flag and reset it in onDragStart. The first positive dragAmount sets the flag, consumes the change and calls the callback. This gives one call per drag. An upward drag never fires.

The pointerInput key is Unit, so the detector is not restarted when a new onSwipeDown lambda comes in. It may keep calling the first lambda it captured, and callers with changing lambdas should keep that in mind. A test should check one call per drag even over many move events, a fresh call on a second drag, and no call for an upward drag.